The resume screens in the jobs UI check for empty strings in inconsistent ways. The certificate screen uses one project helper, the works screen uses another, and the project-experience screen uses a third. All three make the same null-or-empty check. This should be a single standard check across these screens, with the same behaviour. Then an empty certificate image URL, an empty attachment or an empty optional link is treated identically everywhere, and there are fewer helpers to maintain.

In the certificate activity, `TextUtil.isEmpty` is used in three places. Two calls decide whether a relative `imageUrl` is prefixed with the media host, and whether the upload placeholder shows or the certificate image shows. The third decides whether `storageUrl` goes into the attachments list, which replaces the bean's attachments. The sibling activities do the same job with `StringChecker.isEmpty` and `StringUtil.isEmpty`. Three helpers for one check invites drift. I plan to use Android's `TextUtils.isEmpty` everywhere, since the platform already provides it and it returns true for both null and zero length. The alternative is to keep one of the project helpers and route the others through it. I'd rather rely on the platform than promote one ad-hoc class.

The risk is a behaviour difference. If `TextUtil.isEmpty` also treats whitespace-only strings or a literal "null" as empty, switching changes what happens. A blank `imageUrl` would then get the host prefix and be loaded instead of showing the placeholder, and a blank `storageUrl` would be added as an attachment. I need to check the old helper's body before relying on the change. The link checks in the other screens already trim first, so whitespace is less of a concern there. Once no callers remain, the unused imports go, and the helper classes may become removable, which I still need to confirm. A test should pin down null, empty and whitespace `imageUrl`/`storageUrl`: the placeholder visibility and the attachments list contents for each.